Some local names in SetCharacterEncodingFilter are unclear. The exception caught when setting the request encoding is called aaae. The user-agent and accept header value in isWMLBrowser is called temp. The writer parameter of writeResponse is called outr. These names make the filter harder to read and maintain. I want clearer, conventional names in these three places. Behaviour must stay exactly the same: same logging, same fallback to the configured encoding, same WML detection, same output.

The filter works, but three names get in the way of reading it. In the encoding block, the caught Exception is named aaae. It is passed to logger.error and then the code falls back to strEncoding if one is set. In isWMLBrowser, one variable called temp first holds the "user-agent" header, checked for "wap" or "7001". It is then reused for the "accept" header, checked for "wap" or "wml". In the inner response wrapper, writeResponse takes a PrintWriter named outr and prints the converted buffer to it. None of these names says what the value is. I will rename them to e, header and out. Each one is local or a parameter, so no caller or other file has to change.

I keep the single reused header variable in isWMLBrowser rather than splitting it into two variables. Splitting would read slightly better but would change the method's shape beyond a rename. For writeResponse, I need to check that the name out does not hide a field of the enclosing classes that the method body relies on. The body only touches logger, buffer, convert and WML_BYTES, so the new name should be harmless. I also need to keep the short-circuit order and the null checks exactly as they are. No new test is needed. Existing coverage of encoding fallback, WML detection and WML output should still pass unchanged.